Each time the joke fetcher requests a joke, it leaves its HTTP connection and response stream open, whether the request succeeds, returns a non-200 status, or fails to parse. Repeated fetches could pile up sockets. Every request should release its resources when it finishes.

Right now the fetch function in JokeFetcher opens an HttpURLConnection and sets GET and the Accept header. When responseCode is 200, it reads the whole inputStream through a bufferedReader and pulls the text of the first attachment. The reader is never closed, and disconnect is never called. Any other status returns null and drops the connection as is. A JSON failure, such as an empty attachments array, throws into the outer catch and also leaves everything open.

I'll wrap the work after openConnection in an inner try/finally that calls conn.disconnect(), so it runs on success, on a non-200 status and on an exception. I'll also read the body with use so the reader closes even if readText throws. The outer catch still maps every failure to null, so callers see the same results. A test could check that disconnect runs on each of these paths with a stubbed connection, and that the return values stay the same.